The warps GUI and the homes GUI each carry their own copy of the logic that recovers a warp or home name from an item's display name by matching it against the configured item-name template. That logic should live in one shared place, so the two menus cannot drift apart.

Today WarpsGUI strips colours from the item's display name and from guiConfig.getWarpItemName(). It finds where "{warp}" sits in the template and counts the characters after it. If the placeholder is missing or the name is too short, it returns the whole stripped name. Otherwise it cuts the leading and trailing template text off the name. HomesGUI does the same with "{home}" and getHomeItemName(). Both files import ChatColor only for this.

GUIConfig already owns the templates and replacePlaceholders, so an inverse, extractPlaceholder(text, template, key), belongs there. It builds "{key}" and strips colours through the msg helper rather than ChatColor, which lets both GUIs drop that import. The behaviour must stay the same: the same fallback to the whole text, and a trailing length of key length plus two for the braces. A test should pin down a name with text before and after the placeholder, a template with no placeholder, a name shorter than the fixed text, and colour codes in both inputs.